The emoticon flipper calls ViewPager through short, unclear names such as a(...) and looks up a private field named "x" by reflection. These do not match the support library's public API, so the code is hard to read, probably will not build, and the overshoot scroller may never be installed. The flipper should use the library's standard names.

Right now MMFlipper registers its page-change listener through pager.a(new ViewPager.e() {...}), selects the first real page with pager.a(1) in two places, and reflectively fetches a ViewPager field named "x" to swap in a DurationScroller with an OvershootInterpolator. None of these names are the support ViewPager's documented API. If the real scroller field is mScroller, the getDeclaredField("x") lookup throws, and the surrounding try probably swallows it, so the custom overshoot animation silently never applies. I'll switch to setOnPageChangeListener with ViewPager.OnPageChangeListener, setCurrentItem(1), and the mScroller field. I'm keeping the reflection approach rather than redesigning, because a private field is the only way to replace the pager's scroller.

The same renaming has to happen wherever these short names appear: adapters, listeners, FragmentManager and LoaderManager calls, and SolviniaViewPager's swipe toggle. A check should confirm that the pager opens on page 1, that page changes still update the indicators, and that the scroller field is actually replaced without reaching the catch path.